JobCancellationException is still tied to the old Job type and to the Checks helper, which the rest of the job machinery is moving away from. It should refer to the job as a JobElement, so it can be raised by and compared for any job element. Its equality and hashing behaviour must stay exactly as it is today.

Today the exception stores a transient public `job` field typed as `Job`, and its constructor takes a `Job`. `equals` compares message, job and cause through `Checks.areEqual`. `hashCode` asserts a non-null message with `Checks.checkNotNull`, then mixes in `job.hashCode()` directly, so a null job would throw there. Callers elsewhere now work with `JobElement`, so the field and the constructor parameter become `JobElement`. The null-safe comparisons move to `Equality.equal`, and the message check moves to the standard `Objects.requireNonNull`, which needs a `java.util.Objects` import. I'm swapping helpers rather than changing the logic, so the message-job-cause order and the 31 multipliers stay as they are.

Other code needs a look. Any site that constructs this exception or reads `.job` as a `Job` has to compile against `JobElement`. `Equality.equal` has to exist and treat null the way `Checks.areEqual` did. Tests should pin down a few things: two instances with equal message, job and cause are equal and hash the same. A difference in cause breaks equality. A null message still throws from `hashCode`.